The camera activity's setup reads the screen's width, height and aspect ratio into local values that nothing ever uses. This dead code makes the startup path harder to read and suggests a sizing step that never happens. It should go, with the activity behaving exactly as before.

In Takepic1's setup, right after the SD card check, the code creates a DisplayMetrics, fills it from the default display, and computes vWidth, vHigh and aspectRatio as doubles. All three are locals, and they are probably never read afterwards. The orientation that matters comes from the next statement, which fetches the Display through the WINDOW_SERVICE system service and stores getOrientation() in screenOri. The metrics block is leftover work with no effect. I'll check that no later code in the method reads aspectRatio or the two dimensions before I delete it.

I'm removing the block along with its comment rather than wiring the ratio into the preview sizing, because nothing needs it and using it would change behavior. Once it's gone, the DisplayMetrics import may be unused. I'll drop the import unless something else in the file still refers to the class. There is no logic to test. The check is that the activity still starts, shows the no-SD toast when no card is present, and keeps screenOri set as before.